ScreenRestart still declares its modifier as an opaque `ik1` and casts the composer to `fn0`. This makes the shortcuts-screen restart path hard to read and keeps it out of step with the rest of the launcher UI code, which is moving to descriptive type names. It should use the same readable types as its callers and callees.

ScreenRestart is a small Function2 that holds the arguments of LauncherUi.ShortcutsScreen. These are the shortcut and app lists, the save, remove, back and launch callbacks, a modifier and the changed flags. When it is invoked with a composer, it re-calls ShortcutsScreen with changed | 1. Right now the modifier field and the constructor parameter are typed `ik1`, and the composer is cast to `fn0`. The other helpers are being switched to ModifierImpl and ComposerImpl; MenuAndOverlayHelpers already takes a ComposerImpl and returns a ModifierImpl. So this class has to follow, or it will no longer line up with the ShortcutsScreen signature.

I am only renaming the types. The field order, the changed | 1 bit and the Unit.INSTANCE return all stay as they are. I could have widened the field to Object to avoid the coupling, but that would throw away type checking at the call into ShortcutsScreen. Whoever constructs ScreenRestart probably passes the old type and needs a look. A compile of ShortcutsScreen's restart path is the real test, along with checking that recomposition still re-invokes the screen with the same arguments.